The issue detail presenter no longer fits the rest of the app. Its view type does not match the shelf screen, which now drives it to open issues by id, mutation short cut or deep link. It also still calls the data layer, the sub-issue model, the host type and the shelf coroutine in ways those parts no longer support. I want the presenter to work with the current data-layer lookups and the shelf screen, with issue, sub-issue and deep-link behaviour unchanged. The shelf screen should be able to signal that it is ready, and that should fail early when no view is attached.

Today IssueDetailPresenter extends BasePresenter<BaseView?>. Every backend lookup goes through dataManager.runWithContext with a loader object: IssueByIdLoader, IssueByMutationLoader, GetSubIssuesByIdContinuation or LoadDashboardWidgetConfigByKey. Each of these is built with the data manager and its arguments. The host parameter of openDeepLink is typed through an import of androidx.fragment.app.H_2, which is an unclear name. The shelf is opened with a three-argument ShowShelfCoroutine whose invokeSuspend takes nothing. Sub issues are marked through a readable property.

The shelf fragment implements ShelfView and now routes issue opening through this presenter. It calls loadIssueById on its presenter, and IssueOpenController.loadIssueByIdAndDate takes an IssueDetailPresenter. So the presenter's view parameter has to become ShelfView?, or the fragment cannot attach to it.

On the data side, the lookups now exist as functions rather than classes: loadIssueById and loadIssueByMutation on the data manager, getSubIssuesById taking the data manager, and LoadDashboardWidgetConfigByKey taking the key first. The bookmarks presenter already calls runWithContext with a block, so I'll pass blocks here too rather than keep wrapper objects around. H_2 becomes an alias of android.app.Activity, because the deep-link host the presenter receives is an activity. The sub-issue flag moves to isReadable. ShowShelfCoroutine takes a fourth argument, which I pass as null, and invokeSuspend now takes Unit.

I considered adapter classes that keep the old loader names and call the new functions. That keeps two layers doing one job, so I'll call the functions directly inside the runWithContext lambdas.

The new signatures take non-null strings where nulls used to pass through. For the mutation lookup I hand over date.orEmpty(), and for the dashboard config deepLink.orEmpty(). A null date or deep link now reaches the data layer as an empty string. That probably yields an ErrorResult for the deep link, and the existing `result is SuccessResult` check then simply skips opening the shelf. I still need to confirm the mutation lookup treats an empty date the way it treated null.

The rest of the issue-lookup flow has to stay as it is:
- A non-empty issueId wins over the mutation short cut.
- A successful short cut lookup loads the issue by mutationResult.data.toString().
- A failed one is rewrapped as a new ErrorResult.
- When both inputs are null or empty, the ref stays null, and the continuation only hides the root view.

I'll also add a method the shelf screen calls right after attaching and before subscribing to general events. It logs the attached view's class and calls checkAttached(), so a missing view shows up at that point rather than later on an event.

Tests should pin down several things:
- issueId precedence over the mutation short cut.
- The chained lookup from a mutation result to the issue, with the id taken from the result data.
- An error from the mutation lookup surfaces as an error.
- Both inputs empty leaves the ref null.
- Each sub issue gets isReadable from getArticleTilesGroupById and the main issue's isAlreadyPurchased.
- A successful config with a categoryId opens the shelf on the main dispatcher, and a null deep link does not crash.
- The readiness method fails when no view is attached.